On the ship purchase search screen, the search history tags misbehave. Tapping a history tag fills the keyword box and searches with the wrong entry, or crashes, rather than using the tag that was tapped. The delete control only clears the history when a tag happens to be selected, so it often does nothing. Tapping a tag should search that exact term, and delete should always clear the history.

In the tag flow layout's onSelected callback, the chosen term is looked up with mVals.get(selectPosSet.hashCode()). The hash code of a Set is not the position of the tapped tag. For a set holding a single integer it can match that integer, which is probably why it sometimes seems to work. For an empty set it is zero, and in general it can point to any index or run past the end of the list. I will read the real position from the set's first element. The callback can also fire with a null or empty set, for example when a tag is deselected. In that case I return early, so nothing is saved and no search runs. I compute the position once and use it for the cached ProjectSearchInfoBean, the edKeywords text, and the cursor position.

The tvDelete handler only clears when flowlayout.getSelectedList() is non-empty. Clearing history has nothing to do with whether a tag is selected, so I drop that check. It will always call clearShipBuySearchProject and removeAllViews. A test should cover three things: tapping each tag in a list of several puts that tag's text into edKeywords, deselecting does not trigger a search, and delete with nothing selected still empties the cache and the layout.